The store add/edit screen and its view interface use getter names that don't match the data they return. getStatusText returns the store name, getTimeText the phone, getAmountText the comment, getNameText the landline, getRemark the address detail, and getCodeText the contact person. Only a comment records this mapping. Anyone reading the saveOrder call or writing a presenter against the interface can easily pass the wrong field. The getters on the interface and in the activity should be named for what they return. Saving a store should behave exactly as it does today.

Today APB1300002Activity implements OrderInfoView. Each getter trims the text of one form field: et01, et04, et02, et05, tv02 and et03. The names look reused from an order-info screen, since they talk about status, time, amount, name, remark and code. None of that fits a store form. The only thing tying each name to its field is a Javadoc block that lists the pairs, plus a comment in onActivityResult saying tv02 is what getRemark sends. The bt_01 handler calls saveOrder with getStatusText(), getRemark(), getCodeText(), getTimeText(), getNameText() and getAmountText() in a fixed order. Checking that call means looking up that list for every argument.

The fix is to rename each method on OrderInfoView and in the activity after its content: getStoreName, getContractPhone, getComment, getLandline, getAddressDetail and getContractPerson. I considered leaving the names alone and making the comment longer. I'm not doing that, because the comment is already the workaround and doesn't help callers elsewhere. I also considered adding new methods alongside the old ones. That would leave two names for each field. A straight rename keeps the interface small and makes the names document themselves. I'm keeping "Contract" in getContractPhone and getContractPerson, in line with the spelling the project appears to use for the contact fields, though I should check the presenter's parameter names.

Behaviour has to stay identical. Each new getter must read the same widget as the old one: et01 for the name, et04 for the phone, et02 for the comment, et05 for the landline, tv02 for the address, et03 for the person. Both saveOrder calls, with 0 for type 10 and storeId for type 20, must keep the same argument order. Only the method names change. I'll rewrite the Javadoc as a plain field list and update the onActivityResult comment to name getAddressDetail. Anything else that calls these getters or implements OrderInfoView, probably the presenter or other activities, needs a look and must be renamed too, or it won't compile.

A test should confirm that saving passes the et01 text as the store name and tv02 as the address. It should also confirm that the contact person, phone, landline and comment reach the same saveOrder parameters as before, for both type 10 and type 20.